Several activities, PayWordAgainActivity among them, look up their views and compare click IDs through `R.id_2.*` and not the standard `R.id.*` class that Android generates for layout IDs. The reason for `id_2` is unclear, and it does not line up with how the rest of the resource references are written (`R.layout`, `R.color`, `R.mipmap`). Every view lookup, every `onClick` switch case and every dialog click ID in these screens should resolve through the normal `R.id` entries. The IDs the layouts define should then be the ones the code actually uses, and the screens should build and behave as expected.

In PayWordAgainActivity, `initViews` looks up `inputView_pay_first`, `inputView_pay`, `ll_payWord_first`, `ll_payWord`, `tv_tip_pay`, `btn_complete` and `iv_back_password` through `R.id_2`. `onClick` switches on `R.id_2.btn_complete` and `R.id_2.iv_back_password`. The AnyLayer mismatch dialog uses `R.id_2.fl_dialog_no` for dismiss-on-click and `R.id_2.tv_dialog_yes` both in the listener and in its registered IDs. Meanwhile the same file refers to `R.layout.dialog_test_2` and `R.color.dialog_bg` through the standard generated classes. That makes `id_2` the odd one out. The IDs declared in the layouts belong in `R.id`, so I want every reference resolving there.

The fix is a direct rename of `R.id_2.` to `R.id.` at each reference, with no change to any identifier name. I am not considering an alias or a wrapper class that maps one set of names onto the other. That would keep the confusion in place, and any mismatch between the two sets would silently return null from `findViewById` or never match in a switch. The same substitution has to happen in SellerActivity, SellerList1Activity, ProListActivity and the other affected files. Otherwise part of the codebase still depends on `id_2`. Anything still defining or generating `id_2` probably needs a look afterward so that no stale references remain.

The switch in `onClick` uses `case R.id_2.btn_complete` and needs those values to be constant expressions. That holds for the generated `R.id` in an app module, but it would not hold in a library module, so I should confirm which kind of module this is. The dialog case matters as well. `tv_dialog_yes` appears both in the `onClick` registration and in the `v.getId()` comparison, and `fl_dialog_no` appears in `onClickToDismiss`. All of these have to refer to IDs that actually exist in `dialog_test_2`, or the buttons will do nothing. The comparison is against `R.id_2.tv_dialog_yes`, so the two references have to agree.

For verification, a build has to compile with no `id_2` references left. An instrumented or UI test should then check the main paths. Tapping `btn_complete` triggers `setPayword`. Tapping `iv_back_password` finishes the activity. Entering a mismatched second password shows the dialog, where "yes" dismisses it and starts the next screen, and the other button dismisses it. Similar smoke checks should cover the seller and product list screens.